The popup page objects, NewManualUWIssuePopup among them, cast the result of every getOrCreateProperty call to the very type whose class they already pass as the last argument. The type is written twice on each getter, so the accessors are noisy, and a mismatch between the cast and the class argument only fails at runtime. We want these accessors to rely on the lookup's own typing, so each getter names its type once and the compiler checks it. This should apply across all generated popup page objects.

Every child accessor in NewManualUWIssuePopup (getCancel, getEdit, getNewManualUWIssuePopup_UpLink, getNewUWIssueDelegateDV, getUpdate, get_Paging, get__crumb__, get_msgs) calls getOrCreateProperty with the same string as name and id, a null scope and the element's class, then casts the result to that class. The cast is pure repetition. If someone changes the class literal but not the cast, or the reverse, nothing catches it until a test runs and hits a ClassCastException.

The fix I want is for getOrCreateProperty to return the type of the class it is given, so callers can drop the cast and the return type is checked at compile time. I still need to confirm that the base lookup on PCFLocation, or wherever it is declared, is typed that way. If it returns a plain Object the bare returns will not compile. Keeping a per-class cast helper or leaving the casts and suppressing warnings would keep the duplication, so removing the casts at the call sites is the cleaner route. The call arguments stay exactly as they are, so lookup behaviour does not change. Only the static typing does.

This cannot be limited to one popup. The same pattern sits in NewUWReferralReasonPopup, NewContingencyPopup, EditAccountContactPopup and the split-period popup, including its DateElement and SelectElement getters, and most likely in many more page classes, so all of them should change together for consistency. Formatting varies between files, such as spaces before parentheses and one-line getters, and I'll keep each file's style. Compiling the whole test module is the main check. A small test that fetches a few children, for example getNewUWIssueDelegateDV and get_msgs, and asserts their runtime types would confirm that lookup still returns instances of the requested class.